On the add-price-alert screen, registering or deleting an alert leaves the on-screen list of the product's alerts unchanged, and the screen we return to never learns that the alerts changed. Registration also sends the size the screen was opened with rather than the size the user picked. The confirm button and size label follow the product's "exclusive" flag instead of whether a size is selected. The list, the returned state and the confirm button should all match what the user actually did.

Today the register call builds PriceNotificationSettingsParam from savedArgs.option. That is the option argument the screen opened with, so a size chosen later through updateSize is ignored. I'll take the option key from state.product?.productOption instead. The fragment already shows productOption's displayName in tvSelectedSize. Its bold font and btnConfirm enablement still check product?.exclusive, so I'll switch them, and the price-entry toast branch, to productOption. Confirm is then enabled exactly when a size is loaded and isBelowMaxPrice is false for the desired price.

None of the three success paths (register, single delete, delete all) touches state.priceNotifications. Each one hides the progress bar and clears or reloads input, so the visible list goes stale. I'd rather patch the list in place than refetch it: the register response already carries the new alert, and a delete only needs an id. On register I prepend NotificationUiModel.map of the result, so the new alert heads the list. On single delete I filter out the row whose priceNotificationId matches. On delete all I set the list to empty. In each case I also raise a view-model flag, so the back press can report that alerts changed and hand the count to the previous screen. That back-press handling still needs wiring elsewhere. Failure branches stay as they are and leave the list alone.

The single-delete path still reloads through loadProductWithDefaults(savedArgs.option), so I need to check that this reload does not overwrite the list I just filtered. Tests should pin down four things: registration sends the currently selected option key; a registered alert lands first; only the matching id is removed, with the others kept; and a failed call leaves both the list and the flag unchanged.